Marking a song as a favourite with the heart in its options sheet does not make it appear on the Favourites tab or in the For You favourites tile. The mark should put the song in the favourites list, and unmarking should take it out, so both places match what the user chose.

Right now `isFavouriteMusic` updates only `isFavourite` on the song's row in `table_song`, using raw SQL through the open helper. Then it calls `refreshVersionsAsync` on the invalidation tracker so observers learn of the write. The Favourites tab and the For You tile read `table_favourite`, and this function never writes that table. A heart tap therefore changes the song's flag, but the song never reaches the list the user looks at. I keep the raw-SQL style that is already here and do not move the work into a DAO. The existing invalidation refresh should then probably cover the new table too, though I still need to confirm that observers of `table_favourite` are notified.

For the write itself, I first delete any row in `table_favourite` for `model.id`. When `isLiked` is 1, I insert a fresh row with the current time as `created_at`. Deleting first means liking a song twice cannot leave duplicate rows, and unliking cleanly removes it. One open point is whether `songDao` should take part in this write; that needs a look. A test should heart a song from the Songs tab's options sheet, then check that its title appears on the Favourites tab and that the other songs' titles do not.